On the product detail screen, a pull-to-refresh whose request fails (for example, the backend is unreachable) leaves the screen stuck. The spinner keeps turning, and further refreshes do nothing, because a new refresh is only allowed after a successful detail reply. A failed refresh should stop its spinner. Once the network is back, the next refresh should load the participation records again from the first page.

Today ProductDetailActivity guards refreshes with isload. onRefresh clears it, and only a successful detail reply sets it back to true. If the detail request fails, isload stays false, so every later onRefresh is ignored. The swipe spinner is probably never turned off on that path either. The fix belongs in the detail request's failure handling: set isload back to true and stop refreshing on mSwipeLayout there. I also update the field's doc and the inline comment so they say that a failed request re-arms the refresh. A timeout or retry would only hide the real problem, and the error path is where the state gets stuck.

In the browsing test I pin down the whole cycle after the existing paging checks. I stop the backend, set the SwipeRefreshLayout refreshing, and call onRefresh. I wait until the spinner stops. Then I restart the backend and call onRefresh again. The records should reload from the first page, which is 3 rows at that point. Another test calls records, so it needs to lose its private modifier, and the test method now throws Exception because of backend.stop/startBackend.